The player-name settings dialog routes its auto, preset and custom actions through shared, index-switched callback classes, and the dialog stores its view model as NetworkStatusProvider even though those actions cast it to SearchViewModel. Each action should be its own clearly typed callback, behaving exactly as before.

Today ActionContinuation handles two player-name cases. Case 5 reads the query state, trims it through VX2.v0, turns an empty result into null, calls SearchViewModel.search and invokes a follow-up Function0. Case 6 calls search with the preset string and sets the dialog-visibility state to false. The auto action sits in TaskRunner case 23, which calls search(null) and hides the dialog. The custom text field uses StateUpdater2 case 23, which caps input at 200 characters via VX2.s0. Because these classes switch on a bare integer and cast untyped fields, the mismatch between the NetworkStatusProvider field and the SearchViewModel casts is easy to miss, and a wrong index fails only at runtime.

I want dedicated, typed action classes and a dialog field typed as SearchViewModel. Cases 5 and 6 can then be dropped from ActionContinuation, along with the matching player-name cases in TaskRunner, StateUpdater2 and TextCallbackLambda. The custom flow's replacement still needs a look: it must keep the blank-to-null rule and the 200-character cap. Tests should check that a preset sets the name and closes the dialog, that the auto choice passes null, and that whitespace-only custom input becomes null rather than an empty string.